The todo code repeats bare magic numbers across many classes. Examples are 2048 for the overdue notification request code, -1 for "no due time", "no priority" and "no reminder offset", 100/200/300 for priorities, and 32400000 for the 9:00 default. Readers can't tell what these mean, and copies can drift apart. Give each one a single named definition and have every use point to it.

In TodoNotificationReceiver, the overdue summary's PendingIntent uses a literal request code of 2048. The comment says request code 2048 and notification id 2048 stay fixed, so each overdue run replaces the earlier summary. Nothing ties that number to anything else, so a later edit could change it in one place and not the other. The other classes have the same problem with -1 sentinels, priority codes and the 9-hour default preference value. I'll put these values as named constants on Common. That class is already a shared home the fragments and loaders can import, which beats scattering a static on each class.

In this receiver I replace the request code with Common.TODO_OVERDUE_REQUEST_CODE and add the import. The value must stay 2048 so existing pending intents still match. The notification id that comes later in this method probably still uses a literal 2048. That needs a look, and if so it should probably use the same constant. A test should check that repeated overdue runs still produce one replaced summary notification.